The redeem screen's list of VIP skins is put into random order by a call to an unclearly named helper, x_2.w, from an outside package. Readers cannot tell what it does. The list should be randomized in a clear, standard way, and the dependency on that helper should go away.

In RedeemViewModel, the coroutine loads skins with getVipSkins() from the skin DAO. It passes the list to x_2.w(skinList), then walks it with forEachIndexed to build Product entries. The comment there shows the index feeds into the computed price. From how the call is used, x_2.w probably shuffles the list in place, but its name says nothing. I would replace it with Kotlin's standard in-place shuffle() on the list and drop the cn.x_2 import. That is clearer than wrapping the helper in a better-named function.

Calling shuffle() needs a MutableList. I still have to check that getVipSkins() returns a mutable type. If it returns a plain List, I need to use shuffled() or change the DAO signature. I should also look for other callers of x_2 before removing it anywhere else. A test should confirm that the products hold the same set of skins as the DAO returned, with none lost or duplicated.